After a successful craft with this fixed recipe, the item in slot 0 of the open menu stays behind, so the player keeps an ingredient that should have been used up. A full match should consume slots 0 through 7 and leave only the recipe item in slot 8. The same gap exists in the sibling crafting procedures.

Right now, on a full match, the procedure keeps enchanted ingredients, resets the progress fields, sets GuFang to 158 and applies LGKE. Its doc comment says it empties slots 1-7. In the block I'm looking at, it clears slot 1 and calls broadcastChanges, and slot 0 is never touched. Slot 0 is probably a real ingredient slot, so leaving it uncleared lets one input survive every craft. The simple fix is to clear slot 0 in that same block, right before slot 1. That matches the existing one-statement-per-slot style and keeps the clearing after the copy steps. The comment there says this order matters, because each copy reads its source slot. Slot 8 still must not be cleared.

Some points need checking. Any copy that preserves an enchanted item from slot 0 has to run before this clear, or that item is lost. The failure path must still leave the menu and the variables untouched. I'll update the doc comment to say 0-7. The other crafting procedures share this bug and need the same edit and comment fix. A test should confirm three things: after a match, slots 0-7 are empty, slot 8 is unchanged, and an enchanted item that was in slot 0 is preserved. It should also confirm that a mismatch changes nothing.